In the compat dialog, the right-hand title icon shows up above the title text instead of to its right. Separately, the vertical dividers between the bottom buttons can stay visible when the button combination no longer calls for them, for example if the layout shows them by default or a dialog is reconfigured. The icon should sit to the right of the title, and each divider should appear exactly when its rule says so and be hidden otherwise.

In the title setup, setCompoundDrawablesWithIntrinsicBounds takes its drawables in left, top, right, bottom order. Right now params.rightIcon goes into the second slot, so it is drawn above the text. The fix is to put null in the top slot and rightIcon in the third. In the button section, hdivider1 and hdivider2 only ever get set to VISIBLE when their conditions hold, and nothing sets them back. If the layout defaults them to visible, or the same window is set up again with fewer buttons, a stale divider stays on screen. I need to check the default visibility in the layout XML.

Rather than adding else branches to the current compound conditions, I'll keep a single null check on each view and compute its visibility from the button flags. That way the show and hide rules live in one expression and can't drift apart. Tests should check that rightIcon lands in the right drawable slot, and that for each combination of negative, neutral and positive buttons, divider 1 shows only when negative sits next to another button and divider 2 shows only when neutral and positive both appear, with each hidden otherwise.